The network resource code, and several other Kotlin and Java files, produce IDE and compiler warnings for redundant constructs. These include a local that shadows a name, needless string templates, stray semicolons and unnecessary casts. We want these warnings gone, with no change in behaviour, so real warnings stand out.

In the signing block, `didParam` is called twice: once on `defaultHeaders` and once on `mergeHeader`, with the same `times`, `sign[0]` and MD5 string. Just before the second call, a local `val mergeHeader = mergeHeader` shadows the outer name. It adds nothing: the value is read once and passed straight on. Inside `didParam`, `ts` and `sign` are already `String`, so wrapping them as "$ts" and "$sign" only builds an identical string. I drop the shadowing local and pass the parameters directly. Renaming the local or suppressing the warnings would keep the noise for no gain.

The result must stay identical. Both maps should still get the same `ts`, `appkey` and `sign` values and lose `jst-erpSign`. A test should check exactly that. The other files get the same treatment: semicolons, redundant casts and `!!`, and a verbose interface.